The tutorial code uses misleading names. The four status bars it highlights are called bloodBar1 through bloodBar4, though they are HP, stamina, energy and experience. The step-27 check uses a generic "special sprite" name for what is really a monster. I want these renamed to say what they are so the tutorial steps read clearly, with behaviour unchanged.

In TutorialFlow, steps 14 to 17 show dialogs 24 to 27 and move the highlight across the four status bars. At present they refer to them only by number, as bloodBar1–4. Step 27 finishes once game.hasSpecialSprite() turns false. From the tutorial text and what each bar displays, these are the HP, stamina, energy and experience bars, and the step-27 sprite is a monster. The names hide that. Because this is a rename across GameUi and its users, I'm pointing the tutorial at hpBar, staminaBar, energyBar, expBar and hasMonster. I'm not adding aliases, which would leave two names for the same thing. The bar fields also change type to ProgressBar. The tutorial only passes them to showHighlight, so that should still accept them, though I should confirm its parameter type.

Nothing else in the order or the conditions changes. The other users of these fields also need updating, and the tests read fields by name through reflection. So TutorialTest should map steps 14–17 to the new bar names and still check that the cursor sits on each bar in turn. StageTest's checks that read the HP and experience bars need the same new names.